The WSDL task lists form can't carry what the task-list page needs. Its nested TaskList type is an empty shell, so the page has no index, reference name, level, display name, description, enabled flag or tasks to show for each task list. The form also has no way to group task lists under the message nodes shown in the UI. The form should expose each task list's details and a grouping of task lists by message node, so the page can render them per node.

Right now WsdlTaskListsForm holds the WSDL policy ID and four lists of TaskList for the request, response, post-request and post-response phases. TaskList is an empty static class, so whatever fills those lists has nothing to put in them, and a page reading them has nothing to show. The form also extends BaseListForm<Object>. Sibling forms such as WafValueTypeListForm, XmlDocumentListForm and XmlPolicyListForm are moving to the raw BaseListForm, so this one should follow. I still need to check BaseListForm itself and any callers that relied on its type parameter.

I'll make TaskList an immutable holder. A constructor takes index, referenceName, level, displayName, description, enabled and tasks, and there are only getters: isEnabled for the boolean and getTasks returning List<Task>. That matches how ValueType, Document, Policy and Remote are being filled out in the other forms. I'm not adding setters because the action builds these for display, and Struts doesn't bind into them.

To group by node I'm adding a Map<String,List<TaskList>> with getUiMessageNodeToTaskListsMap and setUiMessageNodeToTaskListsMap. The phase lists stay as they are rather than being folded into the map, because existing JSPs probably still read them. The map starts as null, so the page has to handle an unset map.

Task has to resolve from this package, and I need to confirm where it lives. The action that fills the form and the JSP that iterates the map also need updating.

A test should build a TaskList and check that every getter returns what was passed in, including a null or empty tasks list. It should also check that the map round-trips through its setter and getter.